Back presses are forwarded to hosted fragments through a contract misleadingly named ErrorHandler, and callers invoke it under several different method names. The back-press contract should have one clear name and one method that every host and fragment uses the same way, so back handling is predictable.

In MainActivity's back handling, when the host is a ChildScreenHost, I look up the fragment with id 2131362407 in its childFragmentManager. If that fragment is an ErrorHandler, I call handleBack(). A true result returns early. Otherwise I pop the child back stack if it has entries. Other hosts ask the same interface under other names: handleBackPress, blocksBack, handleBackPressed. Fragments implement allowsBack, onBackIntercepted or handleBackPress. The name ErrorHandler says nothing about back navigation, and the mix of method names makes the contract hard to follow.

I'll make BackPressedListener with a single onBackPressed(): Boolean the one contract. Every host will check for it and call it, and fragments like AutoSyncOptionPickerFragment, SettingsVerifyPhoneFragment and PhoneNumberEntryFragment will implement it. MainActivity keeps its order: the fragment gets the first chance, then the back stack is popped. Other implementers of the old interface that I haven't changed yet still need a look. A test should check that a true result stops the pop, and that a false result or a non-listener fragment still pops when backStackEntryCount > 0.